Several screens look up their views through a separate `ViewIds` holder in `com.zenlemex.chatapp` instead of the app's generated resource ids. The family member list row is one of them, and so are the family square row, the dynamic comment row and the verify-delete-account screen. That holder is spelled two ways (`ViewIds.Id` and `ViewIds.id`), and it sits beside the `R` class these files already import for drawables and strings. I want these screens to use the layout ids directly, with no change in behaviour. That removes a parallel id table that can drift from the layouts and confuse readers.

Today `FamilyMemberItemBinder` binds each family member row by calling `containerView.findViewById` with ids taken from `ViewIds.Id`. These cover the more button `rlMore`, the avatar `civFamilyHost`, `tvMemName`, the identity icon and border `ivHostIcon` and `ivHostBorder`, the label `tvType`, `tvContribute`, `tvFamilyMemCount` and `tvGender`. The same file already imports `com.fourwy.mlynf.R` and uses `R.drawable` and `R.string` throughout. So each row draws its images and strings from one source and its view ids from another. The other screens named in the task show the same pattern, one of them with the lowercase `ViewIds.id` spelling.

The need is to remove that second source. It is unclear what `ViewIds` adds over the generated `R.id` class. As long as both exist, a renamed or moved view in a layout can leave the holder pointing somewhere stale, and a reader has to check two places to learn which view is meant. Pointing every lookup at `R.id` ties each call to the layout resource it actually inflates.

I'm swapping every lookup over to `R.id` with the same names, and dropping the `ViewIds` import. The file also imports `kotlinx.android.extensions` pieces such as `CacheImplementation` and `ContainerOptions`, so synthetic view properties on the `LayoutContainer` are a tempting alternative. View binding would be another. Either would change how the holder caches views and would touch much more than the ids. The explicit `findViewById` calls already work, and keeping them makes this a mechanical substitution whose behaviour is easy to reason about. A structural rewrite can come later if wanted.

Behaviour must stay identical, so I'll keep the existing quirks exactly as they are rather than tidy them in passing. The `tvGender` lookups stay null-safe with `?.` because that view may be missing from the layout. The `when` on `data.identity` still only handles 1, 3, 4 and 5, so any other value leaves the recycled row's icon, border and label as they were. The else branch still only hides `rlMore` and leaves the old click listener attached. `isShowLabel` still toggles `tvType` after its text is set. The one real risk is the ids themselves. Each `R.id` name needs to exist in the layout this binder inflates, and `ViewIds` might have resolved some name to a different view, so I need to check every name against the layout before trusting the swap.

The same substitution applies in `FamilySquareItemBinder`, `DynamicCommentBinder`, `VerifyDeleteAccountActivity` and whichever other files still import `ViewIds`, covering both spellings. Once a project-wide search finds no remaining references, `ViewIds` can probably be removed. I'd confirm that with the search rather than assume it.

A test should bind a `FamilyMemberModel` into an inflated row and pin down the visible results. With identity 1, `tvType` reads "族长", `ivHostIcon` and `ivHostBorder` are visible, and `tvMemName` shows the nickname. With identity 3, both icon views are gone. `rlMore` is visible when a more-permission holds and gone otherwise, `tvGender` shows the age when present, and `tvType` disappears when `isShowLabel` is false. The same kind of binding check on the other converted screens would catch any id that resolves to the wrong view.